ChooseSidesFragment's listener declares the host container as a non-null property. Yet the host may have no container, or lose it before the sheet opens or is destroyed. The listener contract should allow the container to be absent, so the sheet still works without forcing hosts to supply a non-null view.

Right now ChooseSidesListener exposes `parentContainer` as a non-null ConstraintLayout val. The fragment saves that container's visibility, hides it while the sheet is shown, and restores the saved value in onDestroy, before onDetach clears the listener. The listener and the container are both null-checked with `?.`, yet the interface promises a view that an implementing host may not have. I want the contract to say the container can be null. I'll make it a function, `getParentContainer()`, returning ConstraintLayout?. That reads naturally from Java hosts, which probably implement this interface, and it lets a Kotlin host compute it on demand. Keeping a property typed nullable would also work, but a getter function makes clear it is looked up each time.

The call sites already chain `?.`, so they only need switching to the call. Edge cases: with a null container, savedVisibility stays null and onDestroy restores nothing. If the container goes away between show and destroy, the restore is skipped quietly. Every implementer has to be updated to override the function instead of the property. A test should check that hide and restore work with a real container, and that a null container causes no crash.